In the service list adapters, the holder field for the plain-text quantity is called `area1`. Next to the `area` QuantityView, that name says nothing about what the view is. It should get a descriptive name so that readers can tell the two quantity views apart at a glance.

Each row holder in NewServiceAdapter binds two quantity views. `area` is the QuantityView stepper, bound to tv_area. `area1` is a TextView, bound to tv_area1. When the row is not editable, the stepper is set INVISIBLE, and `area1` is made visible and shows `bean.area` as text. The "1" suffix hides that role, so I am renaming the field to `areaText`. I am keeping the layout id tv_area1 as it is, so no XML changes. While I am here, `NewServiceAdapter.this.editable` can be written as plain `editable`. This assumes the holder has no `editable` of its own that would shadow the adapter's field, which I should confirm.

ServiceAdapter has the same holder field and a javadoc that mentions area1, so I rename it there too. In the same file, the `Index` constructor parameter is named `action`, and it should match the `value` field it sets. Both ButterKnife ViewBinder classes assign `target.area1` by name, so they must follow the rename, including the "field '...'" strings. I should also search for any other references to `area1`. A build, plus a check that non-editable rows still show the quantity text, covers this.